FirstActivity has several spots that are harder to read than they need to be. A throwaway intent variable is called viewIntent2 and uses the raw action string. The incoming data string in the gallery-play path is named p, and its file-scheme check is named dd. The exit dialog builds its background with a fully qualified ColorDrawable and a bare 0 for transparency. I want these cleaned up so the code reads clearly, matching the naming cleanup going on in the splash, main and settings activities, with no change in behaviour.

Right now the "down" button's click handler builds an Intent from the literal "android.intent.action.VIEW" with Uri.parse(Const.curl) and stores it in viewIntent2. There is no first intent in that scope, so the 2 suggests something that isn't there. Intent.ACTION_VIEW is the same string under a readable name, so switching to it and calling the variable viewIntent changes nothing at runtime.

In the gallery-play branch, p holds the intent data with "%20" replaced by spaces, and dd records whether it starts with "file://". That flag decides between CommonMethods_CM.getFilePath and getContentPath. I'll rename these to dataString and isFileUri. The same block exists in SplashActivity_CM's allPermissionGranted, and I'm renaming it the same way there so the two copies stay identical. I'm leaving the duplication and the %20 handling as they are, since this is a rename-only pass.

For the exit dialog, ColorDrawable is already imported, but the line spells out android.graphics.drawable.ColorDrawable and passes 0, with a comment explaining that 0 means transparent. Color.TRANSPARENT is also 0, so I'll import android.graphics.Color, use the short class name, and shorten the comment. The window background stays fully transparent.

Every edit either renames a local, shortens a fully qualified class name, rewords a comment or swaps a literal for a framework constant with the same value, so there is no behaviour to test. What I will check is that the project still compiles, that nothing else refers to the old local names (they are method-local), and that opening a video from the gallery and showing the exit dialog behave as before.